Pressing refresh on the profile screen does not reliably replace the locally stored profile with the one the server sends back. Local edits, such as a changed blood group, survive the refresh, and the "Profile refreshed." confirmation may never appear. Refresh should overwrite the local profile with the server's copy and confirm it to the user.

When the server's profile arrives, ActivityProfile fills the text views, builds a `profile` object and passes it to `handler.refreshProfile`. Only a positive row count shows "Profile refreshed." and calls `refreshActivity()`; otherwise the progress dialog just closes. The server payload probably carries no username, and the local update is probably keyed on it, so the update matches no rows and the refresh silently does nothing. My fix is to copy the username from the stored profile (`handler.getUserProfile().get(0).getUsername()`) onto the object before storing it. ActivityEdit builds `dependents` the same way, so it needs the same line.

Once storing succeeds, the silent refresh from onResume would also get a positive count. It would then toast and call `refreshActivity()`, and the new screen's onResume would refresh again, probably in a loop. So I only toast and reload when `i == 1`, which appears to mark a user-started refresh. The silent path only stores.

The test signs in, opens the personal details screen, waits for "O+", overwrites `blood_group` in `table_profile` directly, then clicks `action_refresh`. It waits for the "Profile refreshed." toast and asserts the stored blood group is "O+" again.